The course catalog fragments no longer compile. The base fragment now exposes its view binding and view model as properties. The catalog bean classes now expose their flags, such as the section download and course-detail markers and the group's show-check state, as Kotlin properties instead of Java-style getter and setter methods. The activity's course id has changed the same way.

Both catalog fragments need to build against these types again. Numbering, download marking, expansion and reload behaviour must stay exactly as they are, because users see and rely on them.

Today the first catalog fragment reaches its binding through getBind() and its view model through getViewModel(). It attaches the adapter and layout manager to the recycler view, observes courseCatalogBeans, and re-requests the catalog when course detail arrives or when event type 53 comes in. In the observer it prefixes each group and section name with its number, and adds a 【回看】 or 【资料】 label where that applies. It sets a download flag on every section through set_can_download, calls is_show_check() on every group, and sets set_course_detail_catlog on every section. The second catalog fragment does the same work, but uses call-style setters such as set_can_download(true). It also reads the course id through getCourseId() on CoursesDetailActivity.

The types these calls target now expose plain properties. The section's download and course-detail flags are named is_can_download and is_course_detail_catlog. The group's is_show_check is a property, not a method. The base fragment offers bind and viewModel, and the activity offers courseId. The old names no longer resolve, so both fragments fail to compile. That is the whole cause. Nothing about the catalog logic itself is wrong.

I want a mechanical rename that matches each old accessor to its new property one for one and leaves every condition and value alone. I could add compatibility methods back onto the bean or the base class so the callers stay untouched. That would keep two spellings of the same state alive, and the next reader would not know which one is authoritative. Renaming the callers keeps one way in. The bean's is_can_download and is_course_detail_catlog names are a little odd, but renaming them further would spread into every other reader of those flags, so I use them as they are.

The one spot that needs care is is_show_check. The old code called it as a method and discarded the result, so it probably computed or cached something from buy. As a property, the bare statement is only a read, and it does something only if the getter does. I keep it as a read right after buy is set, so any side effect in the getter still happens at that point. I still need to look at the bean and confirm whether the getter derives state or just returns a field. If it only returns a field, whatever the old call did has to happen somewhere else.

The other values stay identical. Type "3" sections get the 【资料】 label and are not downloadable. The fallback branch for any type other than "1" and "3" stays downloadable. A group expands only when the list has exactly one group in the first fragment, and always in the second. isBuy is still copied onto each group when the result arrives. The in-place prefixing still runs once per fetched list, as the existing comment warns. The course-detail observer still sets isBuy before it requests the catalog, and requireContext() on the event path can still throw if the fragment is detached.

Other callers of these beans and of the base fragment's accessors probably need the same rename, and I will search for the old names across the project. A test should feed a catalog with several groups and section types through the observer. It should check the resulting names, for example the "2-3" style catelog_number, each section's is_can_download by type, is_course_detail_catlog set on every section, and isExpand for the single-group and multi-group cases.